Several small getters in the preference helpers read a value into a local variable and then return that variable on the next line. The extra local adds nothing and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Three preference getters work the same way: getStringPreference, getCurrentLanguageCode and getCurrentLanguagName. Each opens the "ENVIRONMENT" SharedPreferences in MODE_PRIVATE. Each calls getString, stores the result in a local (value or language) and returns it right away. The defaults are null for the generic key, "en" for "current_language_code" and "English" for "current_language_name". The local is never used for anything else, so it is pure noise, the "immediately returned local" pattern that linters report.

I will return the getString call directly and keep the keys, defaults and preference file exactly as they are. I will not fold the repeated getSharedPreferences call into a shared helper here, because that is a wider refactor than this cleanup needs. The same pattern shows up in DateUtils, PhoneUtils and AWSUtils, so I will tidy those the same way. No new tests are needed. Existing tests, if any, should still pass unchanged: a missing key still returns its default, including null from getStringPreference.